StoragePermissionConsumer declares its types with opaque names: it implements g_2<a_2> and accept takes an a_2. Nobody can tell what it consumes without chasing imports. It should state plainly that it is an RxJava consumer of an RxPermissions permission result, matching the rest of the app.

Right now the class imports e.B.b.a_2 and f.a.f.g_2, and its accept method takes an a_2. From how it's used, g_2 is the RxJava Consumer interface and a_2 is the Permission result from rxpermissions2. The code reads permission.b to decide whether access was granted. The names tell a reader nothing. Neighbouring classes like ImageBitmapSetter and ChatsGroupActivity are moving g_2 to io.reactivex.functions.Consumer in the same pass, so this class should follow.

I'll change only the imports, the implements clause and the accept parameter type. Behaviour stays the same: the field access permission.b and the granted/refused branches are left untouched. Those field names remain unclear, but renaming them is out of scope. The type signature changes, so whatever subscribes this consumer to a permission request probably needs a look to confirm it still compiles. A test should check that a granted permission leads to the callback being invoked, and that a null callback does not throw.